On the open-VIP screen in the wallet, if a first payment attempt with Alipay fails and the user then picks balance and taps pay again without leaving, the retry does not pay with balance. Each attempt should use the method chosen for that attempt, so a failed try can be recovered on the spot.

The open-VIP flow starts from `open_vip_layout`. Picking a plan in `vipRecycler` and tapping `pay` brings up a method choice. Alipay ends with the toast "支付失败" and leaves `state` as it was. A second round on the same screen should then take `balance` and turn `state` into a "VIP：" line. I think the choice from the first round probably sticks. Either a callback captures the method when it is first set up, or each tap stacks another listener, so the retry runs through Alipay again. The fix I prefer is to read the selected method at the moment `pay` is confirmed, and to replace any earlier handler rather than add to it. Resetting the screen after a failure would only hide the problem. I still need to check the other screens that share this payment dialog, because course purchase reuses the same `balance`/`pay` path.

The test opens the screen with `WALLET_PHONE` and records `state`. It fails once with Alipay and asserts the "支付失败" toast and an unchanged `state`. It then retries with balance and asserts that `state` starts with "VIP：" and differs from the starting value. That pins both that the failure leaves nothing behind and that the second choice is the one actually used.